HomeItemComposable's restart lambda returns `I4.Unit.INSTANCE`. That name is unclear, and elsewhere in the code the Function2 result is Kotlin's standard `Unit`. The lambda should return the real Kotlin Unit singleton, so it reads clearly and matches the other restart lambdas and coroutine actions in the screens code.

HomeItemComposable is a Function2 restart lambda. Variant 0 calls OpenCardUi.openCardDetailsContent, and any other value calls openCardDetails. Both pass the captured item and modifier, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Both branches then return `I4.Unit.INSTANCE`. The meaning of `I4` is unclear. The value should be `kotlin.Unit`, which is what restart lambdas in Compose return. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. Importing is cleaner than writing the fully qualified name inline, and it matches how the sibling classes handle it. The composable calls and flag handling stay as they are.

The same swap is needed in the other restart lambdas and coroutine actions. The coroutine ones also replace `N4.CoroutineSingletons` with kotlin.coroutines.intrinsics.CoroutineSingletons. Further references probably still need a look. A test should invoke each variant and check that the right composable runs and that the result is identical to kotlin.Unit.INSTANCE.